The trade records screen of the everyday profit product keeps asking for more pages when the records don't fill a screen. The loading dialog flashes again and again and the server gets extra requests. A next page should be requested only when the user scrolls to the end.

Today the paging list's onScroll asks for the next page whenever the last row is in view, more pages may follow and no load is running. A short list has its last row in view from the start, and a layout pass reports onScroll by itself after each page returns. So the trade detail screen, which probably shows the same loading dialog for every request, keeps requesting. I'll make the list remember the scroll state and whether it was already at the end. It then asks only on the move into the end during a non-idle scroll. A check on item count alone would still fire after layout.

The existing widgets test reached the end with setSelection, which never changes scroll state, so it has to fling instead. In the records test, after both amounts appear and a second passes, the first loading dialog should have been shown exactly once. Switching to the going tab must still work.